The settings setup is full of bare numbers whose meaning is unclear: the number of game parts (5) is written out four times, the levels per part (12) twice, the highscore count (10) once, plus raw string ids 59 and 12 and the literal level file name. The number 12 means both "levels per part" and a string id, which is easy to misread. I want these values named so they stay in step and the code reads clearly, with no change in behaviour.

Right now the settings setup builds gamePartsNames as a 5-element array. Entry 0 is Res.str(59), and every later entry i is Res.str(12) followed by "-" and i. It allocates gamePartsLocked, levelsLocked and levelsPassed with 5 parts, and each part's level arrays with 12 entries. highscores is a new int[10], and loadLevels reads "levels.csv". None of these numbers says what it is. The part count is repeated, so changing it in one place and missing another would give mismatched arrays. The literal 12 appears both as a level count and as a string id, which invites exactly that kind of confusion.

I'll give each value a name: the part count, the levels per part, the highscore maximum and the level file name. The two string ids get named entries, probably in Strings. I don't know whether Strings already has entries for the tutorial title and the part label, or whether this class already has the count constants; that needs a look, and whatever is missing has to be declared. I'm keeping the sizes as fixed constants rather than deriving them from the CSV rows, because the arrays are allocated before loadLevels runs. A rethink of the load order is out of scope.

The values must stay exactly the same: 5 parts, 12 levels, 10 highscores, string ids 59 and 12, and the same file name. Stored progress is probably laid out by these sizes, and the comment about ten zero scores must still hold. A test should check the array lengths, that part 0 uses the tutorial string, and that parts 1 through 4 are the part label plus "-1" through "-4".